The settings storage class can read the cached time stamp of the last stub update check, but nothing can write it, so the check cannot record when it last ran. Separately, there is no place to keep the device address of the signed-in Samsung account as the account manager stored it. Callers need to save that address and read it back later, with an empty string when none is stored.

Today SettingStorage exposes getStubUpdateCheckCacheTimeStamp, which reads KEY_STUB_UPDATE_CHECK_CACHE_TIME_STAMP with a default of 0L, but there is no matching setter. The neighbouring China VAS URL keys suggest the usual pattern is a getter/setter pair over getLongSettings or getStringSettings and setSettings. So I add setStubUpdateCheckCacheTimeStamp, which passes the long to setSettings and returns its boolean result. I also add a new string key, KEY_SAMSUNG_ACCOUNT_DEVICE_ADDRESS, with getSamsungAccountDeviceAddress and setSamsungAccountDeviceAddress. Following the existing helpers keeps the storage backend and the success/failure contract consistent. I don't want callers touching shared preferences directly.

The getter relies on getStringSettings returning "" when nothing is stored. The javadoc promises that, so I should confirm that this is what the helper actually does. Whoever fills the address in from the account manager, and clears it on sign-out, still needs a look. The new key name must not collide with any existing key. Tests should check that the stub time stamp round-trips through the setter and getter, that it is 0 before any write, and that the address round-trips. They should also check that the address getter yields an empty string on a fresh store, and that both setters report success.